The Firebase startup initializer still builds the app-wide analytics object from the `Chronicle` class in the old shared-core package. The rest of the app is moving to the common analytics manager, so this initializer has to install that type into `AppHelpers.analytics`. Otherwise startup stays tied to the retired package.

Today `FirebaseChronicleInitializer` gets the `FirebaseAnalytics` instance for the context. It wraps that one instance in both an `AnalyticsHolder` and an `AnalyticsStub`, then passes those two plus `BeginCheckoutBuilder.Factory.INSTANCE` to a `Chronicle` constructor. The result replaces whatever the static `AppHelpers.analytics` held before. The only thing I need to change is which class gets built: `com.appkit.common.core.analytics.AnalyticsManager` instead of `app.kit.shared.core.chronicle.Chronicle`, with the same three arguments in the same order. That swaps one import and one constructor call. I am keeping the class name `FirebaseChronicleInitializer`, because renaming it would probably mean touching its startup registration as well.

This only compiles if `AnalyticsManager` takes that argument list. The declared type of `AppHelpers.analytics` also has to accept it, and I still need to look at that. Callers of `AppHelpers.analytics` elsewhere may need updating too. A test should check that after `create` runs, `AppHelpers.analytics` is an `AnalyticsManager` and that `create` returns null.